The click handler in the moments config guild fragment casts the result of getActivity() to Context before passing it to ensureAccessible, ensureOperable and companion.start. An activity is already a Context, so the casts are redundant noise. They should go, with behaviour unchanged.

In the onClick handler, MomentsConfigGuildFragment.this.getActivity() is wrapped in an explicit (Context) cast before it goes to DepartmentServiceProvider.getService().ensureAccessible and ensureOperable. The same cast appears later on the local activity passed to companion.start(..., 1). getActivity() returns an activity type, and that is already a Context subtype. So the casts are upcasts that change neither overload resolution nor runtime behaviour, and they only clutter the code. I'm dropping the cast at all three call sites and leaving everything else alone, including the early returns and the Intrinsics.throwNpe() null guard before start.

One thing still needs a look. If any of these methods is overloaded, for example ensureAccessible taking both a Context and an Activity, removing the cast could pick a different overload. I'll check the signatures before committing. No new test is needed beyond confirming the file compiles and the existing click behaviour, which bails out when either check returns false, still holds.